PageItem exposes its tracking values (page id, tab, section and info) as abstract Kotlin properties. We want them declared as overridable getter methods instead, consistently across every page item. VideoPageItem must follow, and each item must still report exactly the same tracking values.

VideoPageItem overrides trackingPageId, trackingSection, trackingTab and trackingInfo as read-only properties with custom getters. They return pageType, section, mediaType and the stored trackingEvent, all read at call time. PageItem is turning those abstract properties into abstract functions, so property overrides here stop compiling. Each one has to become a function override returning the same value. A function body reads its field on each call, just as the getter did. So tracking still reflects whatever section and mediaType hold when it is logged. trackingInfo keeps returning the one trackingEvent instance rather than a new TrackingParams per call.

I am keeping the bodies trivial and not caching anything, so behaviour does not shift. Some other items convert initialized properties into a private backing value plus a getter. Here every value already lives in its own field, so no extra backing field is needed. Every place that reads these values, such as trackPage reading parent's tab, must call the functions instead. Other callers probably need a look. A test should check that VideoPageItem reports the content type's video string as page id. It should also check that section and tab follow the current fields, and that the same TrackingParams instance comes back each time.